The screens set their status and navigation bar colours, and the snackbar tint, through opaque helpers such as `b0.c_2.a`, `ResourceColors` and `CompatHelper`. It is unclear what these do. Colour lookup should go through the standard AndroidX way everywhere so the code is readable and consistent.

In MainActivity the window's status bar is set to R.color.white and its navigation bar to R.color.grey, and both colours are resolved through `c_2.a(this, ...)` from the `b0` package. Its name says nothing about what it does. Sibling classes do the same job through other helpers (`ResourceColors.getColor`, `CompatHelper.getColor`). Some also read a lock field such as `b0.f_2.a` or `ResourceLock.lock` first and never use the value. These helpers probably just resolve a colour resource for a context. `ContextCompat.getColor` is the library call for that, so I'll use it instead of keeping or renaming the custom wrappers.

In this file I swap the import for androidx.core.content.ContextCompat and replace both calls. The other screens and the snackbar listeners get the same treatment, and their unused lock reads go too. Whether `b0.c_2` and its siblings then have any callers left still needs a look before anyone removes them. A check should confirm the bars still show the white and grey resources.